The casts in LazyValueSupplier's invoke point at short, unclear names such as l_2, e0.i, f0.w_2 and d2.t_2. A reader cannot tell which lazy-list, lazy-grid, item-provider or layout types each branch builds or returns. They should name the real Compose types instead.

Right now invoke switches on caseIndex. Case 0 wraps the stored Function1 in l_2, and case 1 wraps it in e0.i. Case 2 calls the stored Function0 and casts the result to f0.w_2. The fallback branch casts source.value to d2.t_2. Cases 3 and 4 and the Boolean-toggling branch already use plain types. From how the values are used, these four targets are probably LazyListIntervalContent, LazyGridIntervalContent, LazyLayoutItemProvider and LayoutCoordinates.

I'll write them as fully qualified names inside the when. That keeps the file's imports untouched and makes each branch readable on its own line, which suits a file this small. Nothing about the branching or the toggle should change, so behaviour stays identical. The related renames in neighbouring lambda classes should agree with these names, and I still need to check that each constructor takes a Function1 as the argument here. A test should check that each caseIndex returns an instance of the named type and that index 6+ yields LayoutCoordinates.